Many view classes still put explicit casts on the results of findViewById, for example (TextView) and (ImageView). These casts are now redundant and clutter the view-binding code. Linters also flag them. Clean them up across the codebase so binding reads plainly, and make sure behaviour stays the same.

In TrainerTileView.onFinishInflate I cast the result of findViewById for nameTextView, learnMoreTextView, watchTextView and backgroundImageView. borderView already takes the bare call. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so those casts add nothing. I'm dropping them here, and the same pattern comes up in the other views, behaviors, presenters and dialog fragments, including the itemView.findViewById and root.findViewById forms. This probably depends on compiling against an SDK that has the generic signature, which is worth confirming before relying on it.

The runtime behaviour should not change. The cast still happens implicitly at the assignment, so a wrong view type in the layout still fails with a ClassCastException. Null results and any null checks on them behave as before. I'll leave casts that sit inside argument lists alone, such as the compensateFontScale call in BlogCardView, because inference there depends on the parameter type. No new test is needed, only a clean build and the existing UI tests.